The audiobook database implementation does not fit the standard Room database contract. Its overrides use unclear short names and types, such as d(), e(), p_2 and c_2, that Room itself never calls. Clearing every table has no implementation, and nothing is in place for the steps that must run each time the database opens. I want this class to be a proper Room database that Room can build, open and clear. Foreign keys must be on at every open so that deleting a source or audiobook cascades to its rows, and the observe flows must be driven by the invalidation tracker.

Today the class overrides a set of methods with unclear names. d() builds a p_2 from the five table names and empty shadow-table and view maps. e(e_2) wraps an AudiobookOpenDelegate in an f_2 with two identity hashes, reads config.a, config.b and config.c, and builds the helper from them. f, h and i return an empty migration list, an empty spec set and the type-converter map. None of these names or types lines up with RoomDatabase's abstract methods, so the class cannot serve as a Room database. It also has no way to clear tables and no hook for what must happen on open.

The fix is to implement the Room methods under their real names and types. createInvalidationTracker returns an InvalidationTracker over the same five tables, in the same order. createOpenHelper builds a RoomOpenHelper from the config, the delegate and the same two hash strings. It then wraps that in a SupportSQLiteOpenHelper.Configuration from config.context and config.name, and passes it to config.sqliteOpenHelperFactory. getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters keep their current bodies. Keeping the hashes unchanged matters, because an existing install should still pass the identity check instead of being treated as a schema mismatch.

clearAllTables is abstract on RoomDatabase, so it has to be implemented. I'll delegate to performClear with the foreign-key flag set to true and list all five tables, because audiobooks and chapters reference their parents with cascading deletes. I also need an open hook, onDatabaseOpened. It stores the connection in mDatabase, runs PRAGMA foreign_keys = ON, initialises the invalidation tracker, and calls onOpen on each builder callback when mCallbacks is not null. I'm putting this on the _Impl class and making it public instead of writing it inside the open delegate. The delegate lives in another package and extends RoomOpenHelper.Delegate, not RoomDatabase, so it probably cannot reach the protected mDatabase, mCallbacks and internalInitInvalidationTracker. The delegate will hold this instance and call the hook. The pragma is per connection, so it has to run on every open and cannot live in table creation.

Other code has to move with this. AudiobookOpenDelegate needs to be a real RoomOpenHelper.Delegate for schema version 6 that takes AudiobookDatabase_Impl. The speaking practice database currently creates its helper with AudiobookOpenDelegate, passing itself. That no longer type-checks, and it was wrong in any case. It needs its own delegate for its four tables and the same Room method renames. The DAO implementations likely still reference the old short names and should be checked.

Edge cases: mCallbacks can be null when the builder registered no callbacks, so the loop stays guarded. The table list must be identical in the tracker and in performClear. Otherwise one table either never notifies observers or is never cleared. The type-converter map should keep registering each DAO with an empty list, because Room checks that map against what the builder supplies.

A test should open the database in memory and insert a source, an audiobook and a chapter. Deleting the source should then remove the audiobook and the chapter, which proves foreign keys are on after open. Another test should subscribe to an observe flow, insert a row, and expect a new emission. clearAllTables should leave all five tables empty. Reopening a file-backed database created under version 6 should succeed without a destructive migration, which confirms the identity hashes still match.